When a signing operation fails inside the password/confirmation step, for example because of a wrong PFX password, an unreadable key store or a missing ID card, the user sees an error dialog, but the calling web page gets back an empty answer. It never learns what went wrong. The caller should receive a proper error response carrying the exception type and message. Also, when loading the PKCS12 key store throws, for instance on a bad password, the key store file stays open. It should always be released, whether or not the load succeeds.

In the PKCS7 plugin, the dialog callback runs the signing work inside a try block. Its catch of Throwable shows a JOptionPane with the message and returns false, but it never writes anything into resp[0]. On success the answer is probably placed there, so on failure the slot stays unset and the caller gets nothing useful back. I will set resp[0] to a JsonRuntimeException built from the throwable's simple class name and its message, with DebugUtils.atMessage() appended, next to the existing dialog call. Keeping the dialog means the user still sees the error locally, and the same value reaches the caller. The same gap probably exists in the X509, Tunnel and Cipher plugins, so I will fill it there too with the same pattern, but without DebugUtils.atMessage() in Tunnel and Cipher. I need to check that `DebugUtils` and `JsonRuntimeException` are imported wherever I use them.

The second problem is the key store loading. In three places the code opens a FileInputStream on `$$KEY_STORE_PATH`, calls `keyStore.load`, and then closes the stream. If `load` throws, which is exactly what a wrong password does, the close is skipped and the file handle leaks. Try-with-resources is the simplest fix. A finally block would also work but adds more code for no gain. Exceptions still propagate as before, so the surrounding catch, or the method's own error handling in the two non-dialog paths, still sees them.

For tests, the important case is that a failure inside the callback returns an error object with a status rather than an empty response. The ID card test can cover this on the tunnel path. It saves a correct PIN and points the tunnel at a port with nothing listening, so the failure comes from the network rather than the key. It then checks that the answer carries an error status, and it clears the system property afterward. A test for a wrong PFX password on pkcs7 would also be worth having.